The timer-driven services assume the app's Main activity has already run its startup setup. The host can start a service without Main ever running, for example when a widget is added first or after a process restart. Services should then still work, with storage, settings, shop info and the HTTP cache ready.

Today BaseService.onCreate() calls super.onCreate() and then the subclass's init(), and nothing more. The record store, Settings, the shop info and HttpCache are probably set up only when Main starts. So a service that the host creates on its own, with no Main activity in the process, runs init() and later update() against state that was never set up. The fix is to do the same platform setup in onCreate() before init(): RMSManager.init(), Settings.init(this), Settings.initShopInfo() and HttpCache.init(). I do this in the base class rather than in each service, so the notification, resource and widget services are all covered. These calls can run twice when Main and a service share a process, so I still need to check that each one can safely be called again. The class comment should say why this setup is there.

The tests should pin this down. ServicesTest should stop building Main in its setup and start the services cold, the way the host does. Main should be built only where a service's intent opens it, and teardown should finish the activity only if one was built.